On devices whose language uses a comma as the decimal separator, the progress bar's percent text comes out as something like "42,4" instead of "42.4", and it is then read back as a number for the 100 clamp. The percent should always render and be read back the same way, whatever the device locale.

In DCProgressBar, the "percent" attribute is parsed with parseDimension and formatted to one decimal with String.format under Locale.getDefault(). That string becomes percentText, and it is also fed back into parseDimension for the clamp check (a result of 100 or more shows "100"). Under a locale such as German or French, the formatter writes a comma, so the text differs from the dot form the comment describes. parseDimension probably expects a dot, so the comma string likely misparses or fails, and the clamp branch may then behave wrongly. I still need to check how it handles a comma.

The smallest fix is to format with a fixed locale that always uses a dot, which is Locale.US. The string then round-trips through parseDimension and displays consistently. I'm not localizing the separator for display, because the same string also drives the numeric comparison. A test should set the default locale to one with a comma separator and check that "42.37" gives "42.4", that 120 gives "100", and that -5 gives "0".